The generated view-binding classes across several modules, including the community fragment, the live activity and the politics fragment, do not use ButterKnife's own runtime helpers. They use project-local helpers from packages like `binding` and `l`, and some of those have unclear short names such as `f_2` and `c_2`. The binding classes should use the standard ButterKnife runtime for view lookup, casting and click handling. The helper names would then be readable and consistent across modules. The classes would also match what ButterKnife normally produces and could be regenerated or checked against it.

In this binding class the constructor resolves views through `ViewFinder`. It uses `findRequiredView` plus `castView` for the two clickable views, `location_street` and `public_img`, and `findRequiredViewAsType` for `empty_view`, `magicIndicator` and `viewPager`. Each clickable view gets a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. That one handler has to tell the views apart by id. The other modules follow the same pattern, but their helper packages and names differ: `binding.ViewFinder` in one, `l.ViewFinder` in another, and `f_2.f` / `c_2` in the RFT live detail activity. This drift is the problem. The helpers appear to do the same job ButterKnife's internal `Utils` and `DebouncingOnClickListener` already do, but every module carries its own copy under a different name.

The cleanest fix is to swap imports and call sites to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names already line up (`findRequiredView`, `castView`, `findRequiredViewAsType`), and so do the argument orders: source, id, description string, class. So the calls change in name only. I am keeping the shape of each constructor as it is. The clickable views are still looked up as plain `View` first so the listener can be attached to that same reference after the cast, and the saved references `locationStreetView` and `publicImgView` stay for `unbind`. The description strings stay identical, because they are what a missing-id error reports. I could instead unify the local helpers into one shared package. That would still leave the project owning code that ButterKnife already ships, so I prefer the library classes.

Edge cases: the `doClick` signature must match the abstract method on ButterKnife's `DebouncingOnClickListener`. That listener debounces rapid repeat clicks, and the local `ViewClickListener` may or may not have done the same. I should check `onViewClicked` handlers that rely on every tap arriving. Every anonymous listener also has to resolve to the imported ButterKnife class. In this file the listener creation is written with a package prefix, so I need to confirm it compiles against the intended type and is not left pointing at a local package. The `unbind` paths that clear listeners probably need no change, but they still need a look.

The other binding classes in the news, politics, RFT and any further modules need the same conversion. Once nothing references the old helper packages, those packages can probably be removed. A build is the first check, since an unresolved name fails loudly. Beyond that, a test should inflate each screen and confirm that the bound fields are non-null and of the declared types. It should confirm that clicks on `location_street` and `public_img` reach `onViewClicked` with the right view id, and that a missing id throws with the same description text as before.